DispatchingHandler still implements the project's own one-argument function interface, `functions.Transform`. Related dispatch and callback classes are moving to Kotlin's standard one-argument function type. This class should do the same, so it can be handed to Kotlin-facing APIs that expect a standard single-argument function, without an adapter.

DispatchingHandler currently lists `functions.Transform` among its interfaces, alongside SuccessListener, ComponentFactory, Continuation, CompleteListener and CriticalSection. Its one-argument invoke satisfies that contract. Classes such as DispatchAdapter, ControllerCallback and CredentialStateSignal are switching their one-argument role to `kotlin.jvm.functions.Function1`. This class would then be the odd one out, and callers expecting a Function1 could not take it directly. I could wrap it in an adapter instead. But the sibling classes implement the Kotlin type directly, and one-argument Transform appears to match Function1's erased `Object invoke(Object)`. So swapping the interface and its import is the smallest, most consistent step.

The invoke body, and the kind switch that picks its branch, stay untouched. Any `@Override // Transform` comment in the class should be renamed, as the siblings did. I still need to check that nothing else in the project casts this class to Transform or type-checks against it. A test should pin down that an instance is a Function1 and that invoke returns the same result per kind as before, including the default branch.